In the ABCD question screen, an answer button that a hint removes only fades to invisible: it can still be tapped, so a player can pick an answer the hint has ruled out. Also, tapping the right answer plays the sound but never shows the star burst at the tapped button. Removed answers should stop taking taps at once, every button should work again on the next question, and the stars should start where the correct answer was tapped.

Right now `hideAnswerButton` only adds an alpha action down to 0 over 0.3 s. Its own comment says the button stays visible and clickable, and the zero alpha is only a marker that later calls read as "removed". So during the fade, and after it, the button still takes touches and can feed an answer into the mode manager. I will set the button to `Touchable.disabled` right away, before the fade starts. That keeps the fade animation and the zero-alpha convention, and taps stop at once rather than after 0.3 s. I don't want to call `setVisible(false)`. That would hide the button with no fade, and the alpha check the other code relies on would still need the zero alpha anyway.

Disabling touch means the per-question setup must turn it back on. Buttons are reused from one question to the next, and the setup already resets the colour to alpha 1 and sets them visible for that reason. I will also call `setTouchable(Touchable.enabled)` there and update the comment. For the correct answer, the handler sets the style and plays `answerCorrectSound`, but it never touches the particle `effect`. I will position it at the `x`, `y` the handler already has, which is probably the tap point, and start it before the sound. A test should tap the correct answer and check that the effect is not complete and that its emitter sits at the tapped button's centre in stage coordinates. Tests should also check that a hint-removed button ignores taps and is tappable again on the next question.